Face login has no test for the case where the server rejects the face image upload. If the /files upload fails, the user should see "服务器连接异常，请稍后重试", the loading dialog should close, and the app should not go on to call the liveness login endpoint or mark the user as logged in. Without a test, a regression here could leave the login screen stuck behind a spinner or partly logged in. Please add coverage for this failure path next to the existing face-login test.

Today the face-login test in LoginActivityTest does everything inline. It calls logIn("face"), grabs the next started activity-for-result, and checks that it is BDFaceLivenessActivity. It then simulates the liveness SDK: it builds an 8×8 PNG, puts it into an images map, waits until the face activity is finishing, and hands that activity's result back to the login activity. Only after that does it check the /files upload and the /liveDetectionlogin request. Nothing covers a failed upload, so how the screen behaves when the server errors is unpinned.

The part that simulates a face being seen is exactly what a second test needs, so I'm pulling it into a private helper that takes the activity and the IntentForResult. The existing test keeps its own assertions around the helper call: the liveness class name and the login flag still being false. I'm not pushing the new test's setup into a shared fixture, because each test stubs the server differently. The happy path puts a login response on /liveDetectionlogin, and the new test makes /files answer with status 500 and an empty body through server.putBody.

The new test logs in with "face", runs the helper on the next started activity-for-result, and waits for the /files request. It then asserts four things: the latest toast reads "服务器连接异常，请稍后重试", the latest dialog is no longer showing, count("/liveDetectionlogin") is zero, and isLoginSuccess stays false. The dialog check matters because a stuck loading dialog is the likeliest failure. The zero-count check makes sure an upload error does not fall through to the login call with an empty or missing file id.

One uncertainty remains. The toast text and dismissing the dialog depend on how the activity's upload error callback is written, and I have not checked that here. If it uses a different message or does not dismiss the dialog, this test will catch it, and the fix goes in the activity. Awaiting the /files request before asserting should be enough ordering, but it may need an extra idle() if the callback is posted to the main looper. I use ShadowDialog.getLatestDialog(), which assumes the loading dialog is the most recently shown one.